The hourly forecast graphs lose data. For a day that has three slots (00:00 at -3, 03:00 at -1 and 06:00 at 2), only -3.0 and -1.0 are plotted and the 2.0 point is missing. Every slot that belongs to a day should appear on that day's graph.

The graphs should also read slot temperatures only on the UI thread. A reading made on another thread can race with the rest of the app, and temperature getters may give unit-dependent values.

Existing behaviour must stay the same. Days with a single slot are still left out, the day title still reads like "02 - Tue", and points below zero are still plotted.

The current rules test builds five slots. Day 01 has one slot, day 02 has three, and day 03 has one. The test checks that only one graph appears, titled "02 - Tue". It then waits up to 2000 ms for the point labels to equal -3.0 and -1.0. So the present expectation accepts a day graph that is missing its last slot. The graph-building code probably stops one slot early when it closes a day, which looks like an off-by-one. The drawing may also pull temperatures from a worker thread before handing points to the chart. I still need to check how the hours graph splits and reads the slots.

I want the test to pin down both symptoms. The expected labels become -3.0, -1.0 and 2.0. For the threading side, I'll make each slot an anonymous subclass of ForecastThreeHours whose getTemp records Thread.currentThread() into a set before delegating to super.

I could check the thread inside the graph code itself, but recording it at the model getter catches every read, wherever it happens. The set is created with ConcurrentHashMap.newKeySet because the very reads I am trying to catch may come from other threads. A plain HashSet could be corrupted or miss entries in that case.

Because the set is an instance field, the slot helper can no longer be static. The favourite test does not use this helper, so nothing else depends on that.

The final assertion checks that the set equals a singleton of the test thread. Under Robolectric that thread is the main looper thread, so "only the UI thread read temperatures" becomes an exact equality. The assertion is also not vacuous, because the graph must have read the temperatures to produce the labels. The assertion must come after the wait, so that any late background read has had the chance to show up. The rest should hold unchanged: the lone slots on days 01 and 03 are still dropped, and there is still a single graph child. I'll rename the test to say that the plotting happens on the UI thread. Then I'll fix the hours graph so that it keeps the last slot of each day and reads temperatures before any work leaves the UI thread.